The reader's appendix layout, with its chapter list and menu, names its chapter-info bean with a garbled-looking identifier imported from `com.cyririx.lib.bean`. That reference doesn't line up with the chapter class that the chapter list and reader listener are meant to share. The layout should use the `章节信息` chapter type from `perfect.planet.bean` so it compiles and passes the same chapter objects around as everything else.

Right now `ReaderAppendixLayout` imports the chapter bean under an unclear, escaped-looking name from `com.cyririx.lib.bean`. It uses that name in two places. One is the type argument of the `OnItemClickListener` set on `binding.chapters`, which forwards `chapterBean!!` to `listener.onChapterClick`. The other is the parameter of `setData`, which takes `chapterList.first()`, hands its `getChapter_info()` to `binding.menu.setChapterInfo`, and passes the whole list to `binding.chapters.setChapters`. The fix is to point the import at `perfect.planet.bean.章节信息` and use that name in both places. The other `com.cyririx.lib` imports stay as they are. I am not adding a type alias or a wrapper class, because the layout only passes the objects along and never builds one itself.

`setChapters`, `onChapterClick`, and the chapters view's click-listener type probably need to be declared with the same `章节信息` type, or the generics won't match. That still needs a look. The existing behaviour stays unchanged: `setData` still throws `NoSuchElementException` on an empty list, and a click still forwards the bean even when the session update fails. A test should show two things. First, `setData` with a non-empty list sends the first chapter's info to the menu and the full list to the chapter view. Second, clicking a chapter delivers that same object to `onChapterClick`.